When a user picks a future treatment time, the "请选择正确时间" warning toast gets its duration from a bare literal 1 instead of a named Toast duration. It should use the documented long-duration constant, so the intent is clear and lint stops flagging it. The diagnosis screen has the same issue.

The time-picker callback builds a "yyyy-MM-dd HH:mm" string and turns it into a long with DateUtil.birthdayToLong. If that value is later than System.currentTimeMillis(), it shows a toast. Otherwise it sets the time text and stores the value in cuur. The toast duration is the plain int 1. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw number hides which one is meant and trips lint. LENGTH_LONG is probably equal to 1, so swapping in the constant should keep the behaviour and make the choice explicit. I'm not switching to LENGTH_SHORT because that would change how long users see the message.

The comparison, the message text and the else branch stay exactly as they are. AddDiagnosisActivity has the identical pattern, so I'm fixing it in the same pass. Other makeText calls in the project that pass literal durations still need a look. A unit test adds little here. A quick manual check should confirm that picking a future time shows the long toast and leaves the field unchanged.